The off-shift logout journey for v2 drivers is tested only for the manual path, where the driver picks Log out in the map's menu and confirms. Cities can also turn on auto-logout. A driver who leaves the map untouched for the configured time should see a countdown and then be signed out onto the sign-in screen. Nothing checks that this works, or that touching the map resets the idle timer. The auto-logout journey needs the same end-to-end coverage as the manual one, so a regression that logs drivers out too early, or never, gets caught.

Today the logout test class signs a v2 driver in, opens the map, taps the menu's Log out row and confirms. It then asserts that the driver is no longer authenticated and that the map activity is finishing. Its description speaks only of the manual path. Auto-logout runs on the same screen and ends in the same place, but it is driven by a timer rather than a tap, and no test touches it.

I want a second test in this class. It turns auto-logout on in the fake backend's city config with a one-second threshold, which should keep the test fast. It signs in through the v2 helpers and builds the map activity. It waits until the plan view model reports a shift status. The idle timer is probably only armed once the app knows the driver is off shift, so starting the clock before that point could give a misleading pass or failure. Reading `activity.planViewModel` from the test relies on the test sharing the map's package. I still need to check that the field is reachable as the code stands. The backend also needs a way to set the auto-logout interval. That probably means adding a setter to the fake server, and I need to confirm that the city-config response carries the value.

For time I advance Robolectric's main looper with `idleFor` rather than sleeping. The timing is the heart of the test. I idle 600 ms, dispatch an ACTION_DOWN through `activity.dispatchTouchEvent`, then idle another 600 ms. By then 1.2 s have passed since the start but only 0.6 s since the touch, so the countdown must not be showing. This pins that a touch restarts the timer. After another 600 ms, now 1.2 s untouched, the countdown must be up and the driver must still be signed in, because logout should wait for the countdown to finish. I dispatch the touch through the activity and not a particular view, because that is probably where a window-wide interaction hook lives.

I detect the countdown by taking `ShadowDialog.getLatestDialog()` and checking that it is showing and contains `R.id.autoLogoutProgress` from the auto-logout layout. Checking only that some dialog is showing would be too loose, since other dialogs, such as the logout confirmation, could be counted by mistake.

The countdown itself is ten seconds. Before waiting for it, I drain any activities already started from the shadow activity's queue. That way the intent I later check is the one launched by the logout and not a leftover from startup. I then use `V2Driver.await` to poll for the next started activity, keeping the first non-null one in a one-element array. I assert that it targets `AuthActivityV2` and that the driver is no longer authenticated. Whether `await` runs long enough and moves the looper forward across ten seconds is something I need to check in the helper.

The backend instance is shared with the manual logout test, so I switch auto-logout back off in a finally block. Otherwise a failure partway through would leave a one-second timer running in other tests. I also widen the class's description to cover both journeys.